The ticket DTO no longer compiles against the model classes. In `UsersTicketDto`, `toTicket()` builds a `Ticket` with its nested `TicketProduct`, `TicketConfig` and `TicketPayload` using argument names those constructors don't declare, such as `saleDate`, `productName` and `ticketPayload`. `toUserTicket()` names arguments the api `UsersTicket` constructor doesn't expose under those names. Both conversions should build again, and each value should keep going to the same slot it fills today: timestamps, ids, prices, zones, the consumer and credit-account mappings, and the empty or zero placeholders. Nothing else about their results should change.

Today `toTicket()` passes every argument by name, and for most of them the name is wrong. It uses `type`, `saleDate`, `ticketId`, `ticketData`, `ticketPayload` and `revoked` where `Ticket` declares `status`, `created`, `ticketUuid`, `downloadKey`, `payload` and `unlockKey`. The same is true one level down. `TicketProduct` wants `id`, `title`, `icon`, `secureMobileTicketingTypes`, `guthabenKonto` and `stripsToCreate`. `TicketConfig` wants `stripsToConsume`, `consumer`, `startLocationId`, `startLocationName`, `startLocationRegion` and `validFrom`. `TicketPayload` has its own set, running from `ticketNumber` through `aboPt120SubscriptionID`. Kotlin rejects an unknown parameter name, so this function cannot compile at all.

The fix for `toTicket()` is to rename each argument to the parameter that really sits in that slot and leave the value alone. `saleDate.time` goes to `created`, `start.time` to `validityBegin` and `stop.time` to `validityEnd`. `productName` goes to `title`, `streifenanzahl` to `stripsToConsume`, and `remainingTransfers` to `remainingTransfers`. The placeholders also stay as they are: the null for what was `description` now lands in `guthabenKonto`, and the 0 for `sortOrder` lands in `stripsToCreate`. The empty strings for the end station now fill `startLocationRegion` and `validFrom`. I'm deliberately not changing any values here. The goal is to compile with the same data in the same positions, not to work out new semantics for the placeholders.

`toUserTicket()` targets the api model `UsersTicket`, and its named arguments don't line up with what that constructor exposes either. I could hunt down the exact parameter names, but they are unclear to me, and guessing risks another round of compile errors. The DTO fields already follow the constructor's order: clearing position UUID, ticket UUID, ticket number, product id, price, mwst, consumer, zones, outer zone length, strip count, credit account, then product number through `revoked`. So I'll switch that call to positional arguments. The two exhaustive `when` expressions stay exactly as they are, for `ProductConsumerDto` and for the zones. So does the nullable `GuthabenKontoDto` mapping, with its `null -> null` branch. Those `when` expressions still break the build when a new enum constant appears, and that's the behavior the comments there describe.

The catch with positional arguments is that the compiler only checks types, not meaning. Several neighbouring parameters are plain strings: `ticketUuid` and `ticketNumber`, `productName` next to `startStationId`, `startStationName` and `startStationRegion`. The booleans `isAbo` and `isStreifenAufladung` sit side by side, and so do the dates `saleDate`, `start` and `stop`. Any of these could be swapped and still compile. Before relying on the order I need to check the `UsersTicket` constructor once more. I should also confirm that none of the fields the doc comment says are dropped is expected to be carried over.

For `toTicket()`, named arguments still protect me, but the same-typed string slots in `TicketPayload` deserve a quick look to make sure nothing lands in the wrong field. Other callers of `toTicket()` and `toUserTicket()` should be unaffected, since both signatures stay the same. The products code changing alongside this is separate, and this file doesn't depend on it.

A test should build a `UsersTicketDto` with a distinct value in every field and check both conversions. For `toUserTicket()`, it should assert each property of the resulting `UsersTicket` one by one, with particular attention to the adjacent strings, booleans and dates. It should cover at least one enum case per `when`, and a null `guthabenKonto`. For `toTicket()`, it should check that `created`, `validityBegin` and `validityEnd` equal the millisecond values of `saleDate`, `start` and `stop`. It should also check that `status` is `TRANSFERABLE`, and that `title`, `stripsToConsume` and `remainingTransfers` carry the DTO's values.